Some popup menu entries still pass a bare numeric literal (2131755171) as their action tag. The affected entries are the delete entry on the song list menu and the remove entry on the "History Playlists" menu. A literal like this breaks silently whenever resources are renumbered, and nobody can tell which action it means. These tags should point to the named string resource for the delete action, as other menu code is being moved to do.

The song list popup inserts a delete entry at list.size() - 2. The playlist popup adds a removal entry only when the channel_name extra equals "History Playlists". Each builds a PopupItem whose third argument is Integer.valueOf(2131755171), a hard-coded id. Related code now uses named resources in the same way: R.string.share, R.string.add_to_playlist and R.string.action_cancel in the action handler's switch and dialog, and R.string.add_like_song and R.string.tab_top_chart in the app setup. The delete tag should match. R.string.delete_tag is the resource that number is meant to identify, so I switch both call sites to it. The label and icon arguments are already named, so only the tag changes.

The tag probably matters wherever a click listener or handler switches on it. Those cases still need a look to make sure they compare against R.string.delete_tag rather than the literal. Otherwise, once the ids shift, the two sides would stop matching without any error. The size - 2 insertion and the comment about needing at least two items stay as they are. The 2131623972 drawable literal in the LocalSong branch is a separate cleanup. A test should open both popups and check that the delete entry carries R.string.delete_tag and that clicking it triggers deletion.